The drawing works list test confirms that the second entry's picture is displayed, but it never checks that entry's like/dislike state. A regression in how the like and dislike markers render on history rows would go unnoticed. The test should also assert the row's marking.

Right now the test scrolls `rvHistory` to just above the second entry and takes the "drawing_works_list" screenshot. It then finds the view holder for that adapter position and drills straight into `R.id.item_image_view` to assert that the picture is shown, has non-zero size and holds a drawable. The row itself is never kept as a variable, so there is nothing easy to check the other widgets against. I'll keep the row's `itemView` in its own variable, look up the picture from it, and then look up `R.id.likeView` and `R.id.dislikeView` from the same row.

I'll pass those two views to the existing `marked` helper instead of writing new visibility or selection checks inline. That way this row is judged by the same rule as the other places the helper is used. I still need to look at what `marked` actually asserts, so I know which state the second entry is expected to be in. Doing these lookups after the screenshot and the scroll means the view holder should already be bound. If either id is missing from the row layout, the lookup returns null, and the helper should fail clearly.